The rate prompt decides when to appear from usage counters (launches, takes, edits or saves, shares, times already shown), but it reads them from a separate stats holder, not from the storage counters that the splash screen and save and share flows now use. Its numbers can lag behind real usage. The prompt and its crash-log line should reflect the same counts the rest of the app records.

Right now `shouldShowRate` in `RateDialogHelper` pulls `openCount`, `editCount` and `shareCount`, together with `takeCount` and `shownCount`, from `com.syneno.stats.StoragePaths`. It then logs the open, take, edit and share values through `CrashReporter.log` under the "RATE" tag. The counters are being consolidated into `com.syneno.storage.StoragePaths`, which `SplashActivity` already imports. There the launch count is `readLaunchCount`, saved collages are `getSavedCount` and shares are `getShareCount`; `takeCount` and `shownCount` keep their names. If this helper stays on the old class, it probably keeps reading counters that nothing increments any more. So I'm switching the import and mapping open to launches, edit to saved and share to share, in both the threshold math and the log line. A thin compatibility shim under the old names would only keep two paths alive, so I'm not adding one.

The log still says "edit:" while it now prints the saved count. I'll keep the label so existing log searches still match, even though the wording is a little off. Nothing else in the decision changes. Connectivity is still checked on the application context, and the rated-package check and the one-day gap since the last rate stay as they are. Any other callers of the old stats or launch classes need a look. A test should write launch, saved and share counts through the storage class and check that the prompt's operation total is take plus saved plus share.